The newsletter classic widget loader makes a call to read the widget's header-enabled setting and then throws the result away. Alongside it sits a comment explaining why, plus an import that exists only for that call. I want this dead code gone so the loader reads clearly and does nothing pointless.

Right now `createGBWidgetItemsFromDataList` clears `mWidgetItems` and then calls `WidgetsSettings.getGbsettingsWidgetsHeaderEnabled(mWidgetId)` without using what it returns. The comment above the call already admits this: the header is added by the indicator, not as a separate widget item. After that it adds exactly one `GBWidgetItem` and ignores the data list. The call has no effect on the output, so I can delete it, its comment, and the `WidgetsSettings` import, which is probably used nowhere else in this file. The one thing I'd still check is whether the getter has side effects such as caching that something downstream relies on. The name suggests a plain read, and the base class's `isUnderNavbarEnabled` reads the same setting on its own anyway.

I'm not adding any header-item logic in its place, because the indicator owns the header. This belongs with the other dead-code cleanups going on: the redundant locals, the redundant casts, and the stray `getResources()` call. A test only needs to confirm that the loader still produces exactly one item, with or without a header enabled, including when the list is null.